The home view still types its `newpayrecord` list with the old `ArticleLink` model. The link items it holds have moved to the shared `LinkCard` model that the flip view and the World Cup headline view now use. Consistent typing lets the home view hand this list to those views without type mismatches.

Today `LotteryHomeView` declares `newpayrecord` as an `ArrayList<ArticleLink>` and imports `app.lottery.model.ArticleLink`. Neighbouring views are being moved to `app.model5.LinkCard`. `BonusFlipView.setDataBonus` will take an `ArrayList<LinkCard>`, and its click handler casts the row tag to `LinkCard`. So a home view that keeps the old element type probably can't pass its list to the flip view at all. I'll change the import and the field's generic type to `LinkCard`. I'm not adding a conversion step between the two models, because that would keep two parallel types alive for the same data.

Other code in this class that reads or fills `newpayrecord` may touch `ArticleLink` fields directly, so I still need to check it. The same goes for whatever parses the response into this list. Those places have to produce `LinkCard` instances and rely on the `url` field. `newPayRecordIndex` and the other lists stay as they are. A test should check that a list loaded into `newpayrecord` reaches the flip view and that tapping a row opens that item's `url`.